On the movie list screen, tapping a country, year or type filter tag while a page is still loading sets off a second request alongside the first. Both can then fill the shared result list and move the paging state, so the list can show mixed or doubled results. Taps during a load should be ignored. A failed response must not leave the screen unable to accept taps.

Today the three filter grids (country, years, type) each have an onItemClick that looks up the tapped name in mapTypeId and starts a fresh request, whether or not one is already running. The activity already keeps an isRequesting flag, and the response path fills listTemp and moves the page and related flags. Two overlapping requests can therefore write into listTemp together and leave the page counter wrong. The simplest fix uses the flag already there: each tag listener returns at once while isRequesting is true. I prefer this to cancelling the running request or queueing the tap, since neither is built into this code. The sibling video list and search result screens get the same guard.

A guard like this is only safe if the flag is always cleared. On the response branch that sends message 21, the flag probably stays set, which would lock the tags for good. So I clear isRequesting there before sending the message. The exception path and the other handler cases still need a look to confirm they reset it. A test should start a load, tap a tag during it, and check that only one request runs and the list is not doubled. It should also force the message-21 response and check that tags work again afterwards.